The kick-out test in the main shell still seeds and checks the stored IM token through the NIM demo's `Preferences` class. It should pin only what the user sees on kick-out. That way the suite no longer leans on that preference store, which other tests are also dropping.

Right now `kickOutReturnsToSignIn` signs in, calls `Preferences.saveUserToken("im-token")`, and delivers `StatusCode.KICKOUT` through the local auth observer. It then asserts several things: the next activity is `TPLoginActivity`, `Preferences.getUserToken()` is empty, `MediaApi.getLoginSession()` is null, and a notice dialog appears on the login screen. The token lines tie the test to how the demo module stores its IM token. Other tests in the same sweep are moving off NIM internals too, such as `AVChatManager` preview and hang-up checks. The token store is probably being retired or no longer cleared in this path, so I still need to confirm that before relying on it.

I'll drop the seed, the token assertion, and the import, and keep everything else. I considered swapping the token check for some other storage probe, but the cleared login session already proves the sign-out happened. The test should still pin three things: kick-out routes to `TPLoginActivity`, `MediaApi.getLoginSession()` is null afterwards, and the login screen shows the notice dialog.